The thinking panel in the streaming answer view appears only during the reasoning stage. It vanishes once the answer text starts streaming, and answers that skip the knowledge stage never reopen or re-arm it. The panel should appear from the knowledge stage onward and stay visible while the answer is live. Each new answer should reopen it.

Right now the LaunchedEffect keyed on state.stage reopens the panel and clears foldedOnce only when the stage equals KNOWLEDGE. The panel itself renders only when the stage equals REASONING. So the panel disappears as soon as CONTENT arrives, which makes the auto-fold at CONTENT pointless. An answer that begins directly at REASONING also inherits the previous answer's folded state. I'll reset whenever the stage is at or below REASONING, relying on the declaration order of StreamStage as the existing comment already does.

For visibility, a stage check alone would keep the panel up after the answer is finished. So I also require content to be non-empty. Storing the final message empties content, while a live answer holds at least " ". I should check that the producer really does keep that placeholder. Tests should cover three things: the panel is visible and expanded at KNOWLEDGE and REASONING, it stays visible (folded once) at CONTENT, and it is hidden when content is empty.